Nothing in the flashcard deck tests covers the path a student takes when they write cards by hand and then review them. That flow has two parts: putting cards into an existing deck, where a card with an empty front must be refused, and reviewing the due cards with the spaced-repetition grades. We want a test showing that both cards come up as due. The test should also show that grading a new card Good brings it back later in the same session, and that Easy finishes a card. Without it, a regression in card creation or in queue ordering could ship unnoticed.

The test class already signs in a student through signedInStudent() and resolves a repository with container.resolveStudentRotation("s1"). The existing test creates a deck and checks that the same repository instance is returned. Nothing yet exercises createCard or getDueCards, and nothing exercises FlashcardReviewViewModel. I want one test that walks the whole path on a fresh "Murmurs" deck in ClinicalSystem.CARDIOLOGY. It adds two real cards through ExistingDeckAction(deck.id) and then drives a review session. I use the repository and the view model instead of a lower-level scheduler call, because the queue reordering lives in the session and that reordering is what I most want to pin down.

First, an empty front must be refused. I wrap createCard("", ...) in runCatching and assert that the failure is a CardException, which means importing it from app.flashcards2 along with UsageEventType. After that, both written cards must come back from getDueCards. I compare backs as a set, since the due order isn't something I want to depend on. For the session I take the current card's id and grade it GOOD after setting isAnswerShown. A new card graded Good should still be learning and due today, so getReviewedCount() stays 0 and the card moves to the end of the queue. I then expect due[1] and then the original card, and grade both EASY. This assumes the session starts from due[0]. That probably holds, but the loop's first assertion would catch it if not.

At the end errorMessage should be null, the reviewed count 2 and currentCard null. A second getDueCards should be empty, which proves the grades were persisted and not just held in the view model. No production code changes are needed. If the test fails, the cause is either the CardException validation or the Good/Easy requeue rules, and I'd need to look at those.